The data-binding classes used by the list adapters have generic, numbered names such as CheckableItemBinding3 that say nothing about which layout they inflate. That makes the code hard to read and easy to misuse, because a reader cannot tell which row a binding belongs to. The selection-type adapter's people row should refer to its binding by a name that matches the user-group selector layout it inflates. Behaviour must stay exactly the same.

In SelectionTypeAdapter, the non-arrow branch of binding creation inflates layout 2131558678 through ViewDataBinding.inflateInternal, with attachToRoot false, and casts the result to CheckableItemBinding3. The bind path casts the incoming binding to the same type before it fills in the SelectablePeopleInfo row: the name goes in the subtitle and the formatted email in the title. The class name is numbered and generic, so it says nothing about the row. The layout is a user-group selector item, so I am switching this adapter to ItemUserGroupSelectorBinding. That covers the import, the LAYOUT_ORDINAL reference, the cast at inflation and the cast at bind time.

I am doing this as a rename across the project rather than a local alias, because the binding classes are shared. ActivityFeedAdapter, ParticipantGroupsItemAdapter, PasscodeAdapter and the mapper imports change in the same pass, and the old names have to disappear everywhere together or the build breaks. The layout id, the parent, the attach flag and the click dispatch stay as they are. Only type names change, so runtime behaviour should be identical. I still need to check that nothing else in the project refers to CheckableItemBinding3, probably through the mapper. A test only needs to confirm that the people row inflates, that the cast in bind succeeds, and that the title and subtitle are filled as before.